The application object names its theme helper `store` and its music player `tracker`. These names say nothing about what the objects do, which makes the activities that use them hard to read. They should read as the theme and the music player in every activity.

In the info screen, a local `ThemeDrawables` called `store` is taken from `app.store`. It applies the "info_bkgr" background and the default frame around the content. The music session comes from `app.tracker`, but only when `hasMusicAreaFor` allows it for the inside-game flag. The same pattern appears in ResDetailsActivity, SavedGamesActivity, PerformActivity, StartGameActivity, ItemHelpActivity and AchDtlsActivity. I am renaming the application fields to `theme` and `musicPlayer`, and the local variables to `theme` to match. I am not touching other local names such as `tracker` or `ticker`.

This is a pure rename, so behaviour must not change. The same backgrounds, frames and null-session conditions stay as they are. The application class itself needs its fields renamed, and any other file that reads `store` or `tracker` on it probably needs a look. The compiler will catch any reference I miss. A test should check that the screens still get their backgrounds and still pause music only when the music-area setting allows it, except ItemHelpActivity, which pauses music on every resume.